Exporting a document's web view to PDF on this profile screen leaks file handles. Each export attempt opens a read-write descriptor on the output file and never closes it. Repeated attempts, or ones that fail or are cancelled, pile up open descriptors. Also, when opening or writing the file throws an I/O error, the progress and animated dialogs stay on screen, so the user is stuck. Descriptors should be released however the write ends, and errors should dismiss the dialogs.

Right now the export path sets a dexmaker cache property and then assigns `descriptor = ParcelFileDescriptor.open(file, MODE_READ_WRITE)`. It builds a proxy `WriteResultCallback` in `onLayoutSuccess`, and that callback's handler checks for `onWriteFinished` and then loads the PDF. Nothing ever closes `descriptor`. Reassigning the field on a second run drops the previous handle still open. The `FileNotFoundException` and `IOException` catches only log and clear `shouldShowDialog`. The dialogs that were shown stay up.

I'll add a small static helper that closes a `ParcelFileDescriptor` and swallows `IOException`, since the callback lambda can't usefully rethrow. Inside `onLayoutSuccess` I capture the current `descriptor` in a final local before building the callback. The handler closes that captured instance, not whatever the field points to by the time the callback runs, because a newer export may have replaced it. I close at the top of the handler so every outcome, whether finished, failed or cancelled, releases it. I also close any existing descriptor right before opening a new one. In both catch blocks I call `dismissDialog()` and `dismissGifDialog()`. A test should check that repeated exports don't grow open descriptors, that a failed or cancelled write still closes the handle, and that an I/O error leaves no dialog visible. I still need to check whether the handler can fire more than once per write; a double close should be harmless with the quiet helper.